Looking up a residence permit by ID number crashes the app when the server finds no permit and sends back an empty result. The user should see a clear "未查询到居住证信息" message and stay on the lookup screen rather than lose the app.

Right now `onSuccess` in `ResidencePermitUI` parses the response with `JSON.parseArray(response, ResidencePermit.class)` and calls `.get(0)` straight away, then builds the intent for `ResidencePermitInfoUI`. When the number matches nothing, the server probably returns an empty array, and `get(0)` throws an out-of-bounds exception on the UI callback. That kills the activity. If `parseArray` returns null, for example on an empty body, it throws a null pointer exception instead. Both cases need guarding.

I'll keep the parsed list in a `List<ResidencePermit>`, which needs the `java.util.List` import. If it is null or empty, I route it to the handler's existing `onFailure` with "未查询到居住证信息" and return early. I use `onFailure` rather than a one-off toast so the handler's usual failure display covers it too; how that display looks still needs a look. A non-empty list still takes only the first element, as before.

Tests should cover three cases: an empty array reaches `onFailure` with that text and starts no activity, a null parse behaves the same way, and a one-element array still opens the detail screen.